The flow-to-Result extension in the shared common util module is being renamed. Its new name should be used consistently across the codebase, and the account login screen still calls it by the old name. Update the login view model so it keeps compiling and behaves exactly as before.

AccountLoginViewModel builds a flow for the login request and turns it into a stream of Result values with the common-util extension. It collects that stream with onEach, writing each result into mutableLoginResult, and launches it in viewModelScope, keeping the Job in loginJob. The extension is being renamed in com.dorrimex.android.common.util, so both the import and the call site here have to follow. Otherwise this file no longer resolves.

This is a straight rename. The collection pipeline, the direct value assignment on the main dispatcher, and the job handling all stay as they are. I should check that the renamed function keeps the same signature and emission behaviour, meaning it probably still emits loading, then success or error. If it does, no existing test expectations change. Any other callers of the old name across modules also need updating. An existing view model test asserting the sequence of login results should pass unchanged.